Taking a picture from the camera cell in the local album sometimes goes wrong silently. The camera can report success while handing back no inline picture and writing no file. The album then seems to accept a picture that does not exist and may move on as if the shot worked. In that case the user should see 拍摄失败, and the album should stay open so they can try again or pick something else.

`LocalImageInfo.fromPath` currently rejects only an empty path. Any other string becomes an image through `create`. When the camera answers RESULT_OK without its inline data and without writing to the expected file under DCIM, the result handling probably still builds a path for that file. `fromPath` then turns it into a real-looking `LocalImageInfo`, and the album goes on as though a picture had been taken. I could add a file-existence check in the activity's camera-result branch. But `fromPath` is where a path becomes an image, so the check belongs there. The catch is that poster and recruit pictures arrive as URLs, which will never exist as files. So `fromPath` should return null only when the path is neither an existing file nor a network address, and I'll use `UrlUtil.isNetworkUrl` for the address side. I still need to check that the camera-result code treats a null from `fromPath` by showing 拍摄失败 and not finishing. Other callers of `fromPath` also need a look, to make sure they tolerate the new null case for missing local files.

The test should set up the real scenario. Storage is mounted with a DCIM folder, and the album is opened with `CameraUtil_INPUT_MAX` of 2. After layout, tapping `photo1` in the first row should start `ACTION_IMAGE_CAPTURE`. Then it feeds back RESULT_OK with an intent that carries no data. It should pin down that the latest toast reads 拍摄失败 and that the activity is not finishing.